When the first page of a list arrives with an extra header row ahead of its items, as the showreel's does, the next page lands in the wrong place. Later pages, and new chat messages such as a sent picture, should go after everything already in the list.

Today `ListViewModel.getPosition` works out where new items go from the page number alone, as `(getPageNO() - 1) * getPageSize()`. That only holds when every row in the list came from a page. A header row in the first answer shifts everything by one, so page 2 is placed by page arithmetic instead of after the rows the list really holds. Anything else that adds rows outside paging can be misplaced the same way, and the chat list is probably hit by this too.

I'll make the position 0 on refresh and `size()` otherwise, and update the class comment to match. The existing `partPageIsAskedForAgain` test relies on page-based placement, so I'll replace it. How a re-requested partial page merges with rows already present still needs a look. The new test should answer with "header", "a", "b", check that pageNo is "2", and expect header, a, b, c, d. A chat test should check that a sent picture comes last and the earlier texts remain.